The survey tests' doc comments start with internal labels ("J57:", "J58:") that mean nothing to someone reading the test class. Readers should see plain descriptions of what each test checks, with no cryptic tracking codes, so the tests explain themselves.

In SurveyJobsTest, the Javadoc on surveyIsSentAndThanked and on rateFromTheSurveyOpensTheStorePage each opens with a short label, J57 and J58. These labels point to some outside list of jobs. Nothing in the comment explains them, so a reader gets noise instead of meaning. The rest of each comment already states the behaviour: marks and a comment go to SaveUserSurvey, middling marks lead to thanks, and high marks lead to a store rating prompt whose Rate action opens the store page. I'm dropping only the prefix and capitalising the first word that follows. The description text stays as it is.

I'm not renaming the tests, and I'm not touching the "j57@example.com" address passed to openSurvey. It is test data, and the assertions may depend on it, so changing it would risk behaviour for a purely cosmetic goal. The same kind of prefix probably appears in other test files, and those should get the same treatment so the style stays consistent. Since only comments change, no new test is needed. The existing ones should behave exactly as before.